The getter for `newQueryParametersMap` in `AppendSessionHandlerImp` builds its map in a block body, with a temporary local variable that it immediately returns. This adds noise without adding meaning. It should read as a plain expression so the property is easier to scan, and its behaviour must stay exactly the same.

Right now `newQueryParametersMap` has a custom getter that assigns `mapOf(...)` to a local `map` and then returns it. The map has three entries: the session id and install id, each fetched through `runBlocking` on `storageManager`, and the subject id from `deviceDetailsHandler.getSubjectId()`. The local variable does nothing, so I'll turn the getter into an expression body that returns the `mapOf` call directly. I'm keeping a getter rather than an initialised `val`. An initialised value would be computed once and then frozen, but the current code re-reads storage on every access, and the session id can probably change over time.

The keys, the order of evaluation and the `runBlocking` calls all stay exactly as they are. A storage failure still surfaces the same way when `appendSession` reads the property outside its try. Nothing else in the file needs to change. Existing tests of `appendSession` should already confirm that the three query parameters are appended with current values on each call.